The site-settings tests open list screens (channels, and others reached from the site settings menu) and start tapping, dragging or adding rows straight away, while the screen's first load is still in flight. When that first answer arrives late it can overwrite what the test just did, so these tests are flaky. The tests should act only once a screen's list has loaded, as a real user would.

Today the tests in SiteJobsTest, and the fromSiteSettings helper in HomeSiteJobsTest, take the activity that AppRun.follow returns and act on it at once. In SiteJobsTest that means the "add" button on the SeriesListActivity toolbar, and a drag of the "家规" row with a check that a star record gains seriesOrder. If the initial list request answers after the test's action, it can replace the adapter's contents or order, and the result depends on timing. FriendChainManagerActivity guards against this with a load counter that ignores earlier answers. That is a screen-specific fix for what is really the test acting before any user could, and it is being dropped in the same change, so the tests themselves have to wait.

I'll add a helper in SiteRun that waits until no SwipeRefreshLayout anywhere under the activity's decor view is refreshing, then returns the activity, so it wraps follow inline. Walking the whole view tree avoids naming each screen's refresh view. One edge case is a screen whose spinner has not started yet when the wait begins: the wait would pass at once. That is probably fine if refreshing is set while the screen is created, but it still needs a look. The tests should pin down that adding and reordering work once the list is shown.